The static serializer-holder fields are named inconsistently across the settings and backup models, and the generated serializers reference names that do not match what the classes declare, so things fail to resolve. PrayerModes needs a field name that its serializer and callers agree on, and an unambiguous lazy-mode type, so the per-prayer alert modes keep round-tripping.

PrayerModes keeps a static array of five lazily built serializers, one per prayer field in the order fajr, dhuhr, asr, maghrib, isha. Each is made with ResultKt.lazy using PUBLICATION mode and SerializerProvider indices 16 through 20. The comment ties that order to the bit order in the deserialization constructor, so I keep the slots exactly as they are. The other models are converging on childSerializers. Here I give the array its own name, lazySerializers, and I qualify the mode local as kotlin.LazyThreadSafetyMode. That fixes which LazyThreadSafetyMode the local's declared type resolves to, though the PUBLICATION initializer still names LazyThreadSafetyMode unqualified, probably because another type with that simple name is in scope.

This is a pure rename plus a type qualification. Every reader of the old field has to move to the new name, most likely the PrayerModes serializer's child-serializer and decode paths, and I still need to check them. A test should deserialize and re-serialize a PrayerModes with a distinct PrayerAlertMode in each slot. It should confirm that each field gets its own value back and that the five-entry order is unchanged.